The UPnP browser has a handful of reliability bugs. The SSDP NOTIFY message it sends ends without the blank line that terminates HTTP-style headers, so strict receivers may ignore it. Removing a callback calls DeviceAdded instead of DeviceRemoved, and it returns before any removal notifications are delivered. Broadcast handling walks the list of scheduled activities without locking it. The watchdog is never armed when the watch thread starts. A failure partway through startup leaves threads and sockets behind. Discovery and removal should behave correctly and clean up reliably.

Today `queryResponseString` ends its header block with the `01-NLS` line plus a single CRLF. SSDP messages are HTTP-formatted, and a header block must end with an empty line. Without that trailing CRLF, a receiver that parses strictly may treat the message as incomplete. Appending one more CRLF fixes that. It changes no field values.

In the removal path, the loop that matches `subscription.Callback == callback` removes the entry from `scheduledActivities` and then returns immediately. That skips the later loop over `removedSubscriptions`. Even if that loop ran, it calls `callback.DeviceAdded(device)`, which tells the client that devices exist at the moment it unsubscribes. I'll change the return to a break so the code leaves only the search loop, and call DeviceRemoved instead. Breaking after the first match also sidesteps the index shifting that continuing after `remove(i)` would cause. It does mean only one subscription per callback is removed per call, which I'm assuming is the intent.

Elsewhere in this class the code synchronizes on `scheduledActivities`, but the broadcast branch of the notification handler iterates it bare. The removal path can mutate the list from another thread, so I'll wrap that iteration in the same lock.

The watchdog is never started during the startup sequence, so I'll arm it right after the scheduler thread starts. I'll also make `startWatchdogTimer` remove any pending `watchdogTick` first, so calling it again can't stack duplicate ticks.

In the catch block, startup failure currently throws UpnpException and leaves half-built state behind. Calling `StopThread()` first tears that down. For teardown to close the multicast socket, `broadcastReceiver` has to be assigned straight after the `MulticastSocket` is constructed, not after `joinGroup`. Otherwise a failure in `setBroadcast`, `setTimeToLive` or `joinGroup` would leak the bound port. I still need to check that `StopThread` copes with partially started state, such as a null thread or scheduler.

Tests should pin down several behaviours. The sent NOTIFY text should end in a double CRLF. Removing a callback should deliver DeviceRemoved, not DeviceAdded, for each of its devices. Scheduling the watchdog twice should leave a single pending tick. A forced failure during socket setup should leave the SSDP port free to rebind.